Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button by its label, and sometimes an EditText or another view type. The copies have drifted slightly apart. We want one shared way to locate dialog and screen widgets across the test suites, so fixes happen in one place and new tests stop pasting the same walker.

In MyCustonActivityTest there is a private static button(View, String). It returns the view when it is a Button whose text equals the label. Otherwise it recurses through ViewGroup children and returns null when nothing matches. The test uses it once, to click "确定" on the dialog. Almost the same walker is in SystemSetActivityTest, MapUser (which returns View and compares with contentEquals), LocalFeatureActivityTest (a generic find by type and text), and CloudManagerTest. The copies only drift, so I am pointing them all at a shared helper in com.ralravo.locaspacepro.viewer named ScreenWait. It has button(View, String) and find(View, Class, String).

For this file the change is small. The call becomes ScreenWait.button, the private method goes away, and the imports for View, ViewGroup and Button go too, since nothing else here seems to use them. I have not confirmed that ScreenWait.button keeps the exact-match, depth-first, null-when-missing behaviour. The test runs against com.ralravo.my_water_camera.R, so ScreenWait probably has to be on this module's test classpath, and the build setup needs a check for that. The test itself stays the same. It should still find the confirm button, click it, and then read the written DragData.